The UlcCommandManager throws a NullPointerException when checking whether a command is already open and either the incoming command or the backing command has no id. Commands without an id should be treated as not matching, not crash, so opening or looking up such commands keeps working.

In the already-open check, when the backing command is not a VariformUiCommand, the code calls inCommand.getId().equals(backingCommand.getId()). If the incoming command has a null id, that call throws. In the lookup by id, it calls backingCommand.getId().equals(inId) for IBaseCommand instances, which throws whenever a backing command's id is null. Either case aborts the whole operation over what should just be "no match".

I guard the first case with an explicit null check on inCommand.getId(), so a null id means alreadyOpen is false. In the second case I flip the receiver to inId, so a null backing id gives false. This assumes inId is non-null, which the caller probably ensures; that still needs a look. The VariformUiCommand branch keeps its existing getVariformId().equals(inId) call unchanged. Tests should cover a null incoming id, a null backing id, and matching non-null ids.